The account benefits screen is out of step with the rest of the account flow. The other account screens now refer to the activity source as its own standalone type rather than a type nested inside the passing-objects holder. They also receive dependencies through one shared injection hook typed on the activity component, and they record the agreement exit under the state machine's renamed method. This screen still uses the old forms, so it no longer fits the shared base classes and state machine. It should follow the same conventions with no change in behaviour.

Right now this activity refers to the source enum as PassingObjects.ActivitySource in several places: the field default, the overridden activitySourceString getter, and the call to findSourceFromIntent in setup. It receives its dependencies through an override named injectComponent, which casts the incoming ActivityComponent to ActivityComponentImpl before pulling the providers. On back press it calls setAgreementExit on the app state machine. The sibling screens, AccountLoginActivity, RegistrationActivity and NameAndBirthDateActivity, are moving to a top-level ActivitySource in com.torvodor.app.types, an injectDependencies(ActivityComponent?) override (which AccountLoginActivity and NameAndBirthDateActivity cast to AppComponent2), and saveAgreementExit. This file has to follow, or it stops overriding the base-class hook and stops resolving the old names.

The fix is mostly mechanical. I change the import to the top-level ActivitySource and strip the PassingObjects qualifier from every use. I rename the override to injectDependencies and cast to AppComponent2, which is what AccountLoginActivity and NameAndBirthDateActivity already cast to. I also rename the state-machine call. I could have kept a typealias or a bridging override for the old names, but the other screens are switching outright, so a shim would only leave two ways to say the same thing. The PassingObjects import stays in place. Whether anything here still needs it deserves a look afterwards, because an unused import would just be noise.

I want the behaviour to stay exactly as it is. The provider lookups (urgentLowAlarmProvider, predictiveAlarmProvider, sessionProvider and the rest) keep assigning the same fields. The cast is the risky part: if the component handed in at runtime is not an AppComponent2, the injection crashes. The null-safe let guard covers only a null component, not a wrong type. The back-press branch must still check hasAgreementExit first, so an exit reason that is already recorded is never overwritten and only a missing one gets replaced. activitySourceString must still report ACCOUNT_BENEFITS_ACTIVITY. findSourceFromIntent should read the same extra as before, including the NONE fallback, and that depends on the relocated enum keeping its companion helpers. That needs checking where the type is defined.

A test should launch the screen with an intent tagged through putSource and confirm the resolved source. It should check that back press records an exit only when none exists and leaves an existing one untouched. It should also confirm that injecting with the real component fills the consent types and navigator without a cast failure.